The generated-style binding class for the download wallpaper list item is very hard to read. Its locals in executeBindings have names like androidxAppcompatContentResResourcesGetDrawable…Icon_unselected and selectedViewModelSelectedViewModel. Some of these names point at the wrong source, and there is a needless cast in setSelectedViewModel. Anyone checking why the select icon shows, hides or changes image has to decode these names first. Please make the names short and accurate, matching the sibling item bindings. The icon, its visibility and when each is refreshed must behave exactly as they do now.

Today executeBindings reads mSelectedViewModel into selectedViewModelSelectedViewModel. When bits 0x11 are dirty, it takes getValue() into selectedViewModelSelectedViewModelGetValue and safe-unboxes that into booleanUtilsSafeUnboxSelectedViewModelGetValue. That boolean goes to MainAdapterKt.isShow on ivSelect. Separately, under 0x1a, the drawable for ivSelect is chosen from safeUnboxViewModelSelectStatusGetValue: icon_selected or icon_unselected. It is stored in a local whose name runs on for about a hundred and eighty characters. That drawable is then applied through ImageViewBindingAdapter.setImageDrawable.

The problem is not behaviour but how hard the code is to read, and the long drawable name goes further and misleads. It contains "SafeUnboxSelectedViewModelGetValue", which suggests the image depends on SelectedViewModel. In fact the ternary reads the bean's own selectStatus, and the comments already say that visibility and image are driven independently. The "booleanUtils" prefix is also wrong: the unboxing is done by ViewDataBinding.safeUnbox. The doubled "selectedViewModelSelectedViewModel" adds nothing.

I'll rename by meaning rather than by expression path. The LiveData local becomes selectedViewModel, its value selectedViewModelGetValue, and the unboxed flag safeUnboxSelectedViewModelGetValue. The drawable becomes viewModelSelectStatusDrawable, the same name the landscape download binding is getting, so the two items read alike. I could shorten the expression-derived names a little and keep their structure, but that would keep the wrong hint about where the image comes from. I also won't restructure the branches or fold the unboxing into the getValue read, as the landscape file does. That would turn a pure rename into a logic edit, and every rename must leave the dirty-flag checks untouched.

In setSelectedViewModel, the parameter is already declared as LiveData<Boolean>, so casting it to the same type before updateLiveDataRegistration(0, …) does nothing. I'll drop the cast. Slot 0 still moves to the new LiveData before the field is stored, and 0x1 is still set afterwards.

Name clashes are the edge case to check. safeUnboxViewModelSelectStatusGetValue already exists in this method and is the input to the ternary, so the new safeUnboxSelectedViewModelGetValue has to stay visibly distinct from it and must not replace it. The local selectedViewModel shadows nothing, because the field is mSelectedViewModel and the setter parameter lives in another method. viewModel, viewModelSelectStatus and viewModelGetScreenshotUrl keep their names. Every later use of the renamed locals must change with them: the null check and getValue read, the safeUnbox call, the drawable assignment, and the two calls in the apply section. A missed one would fail to compile rather than misbehave. The matching renames in the landscape download, landscape favor and dynamic details bindings come with this, and the remaining item bindings probably need the same look.

A test should pin down the behaviour that has to survive. With a null SelectedViewModel, or one holding no value, isShow receives false. With true it receives true. The image follows the bean's selectStatus regardless of SelectedViewModel: icon_selected when true, icon_unselected for a null bean, a null selectStatus or a null value. Changing only SelectedViewModel should leave the image alone, and changing only selectStatus should leave visibility alone. Swapping in a new SelectedViewModel should stop the old LiveData from dirtying the item.